The main loop in GL2DActivity can be started twice. When the activity is first created and then resumed, the loop is started by the view setup and again in onResume. The loop should run exactly once at a time, started on resume only if it is not already running, so the game does not get duplicate loops or crash.

Right now the method that builds and returns the view starts `loop` the first time it is called and sets `loopStartFg`. After that, onResume calls `loop.start()` whenever `loopStartFg` is true. On the normal first launch the view gets built, the loop starts, and then onResume starts it again. What a second start does depends on the loop class and still needs a look, but it is probably a duplicate thread or an exception. onPause stops it whenever `loopStartFg` is set. The problem is that `loopStartFg` only means "has ever started", not "is running".

I will add a separate `loopRunning` field and keep `loopStartFg` for the first-start check. I set `loopRunning` true wherever the loop is started, guard onResume on it, and clear it after stopping in onPause. This covers both first launch and pause/resume cycles. A test should check that start is called once on create+resume, and once more after each pause followed by resume.